The video player controller for course videos talks to ExoPlayer through short, meaningless names: `af`, `s`, `q`, `x.d`, `e_2`, and calls like `player.a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what prepares the player, sets the volume, loops the playlist or releases sources. This makes the code very hard to review or fix.

Please rewrite the controller so that every ExoPlayer type, method and field it uses appears under its real, descriptive library name. Playback behaviour must stay exactly as it is today. The controller then reads like ordinary ExoPlayer code and can be maintained with the library's own documentation.

The controller builds one media source per URL and wraps them in a playlist source that repeats. It then creates the player lazily and registers a state listener. A load-completed hook records each URL's duration and fires the callback whenever the map holds as many entries as there are URLs. All of this is written against names like `s` for media sources and `q` and `h` for the two wrapper sources. The player is `af`, and its methods `a(float)`, `a(boolean)`, `b(listener)` and `B()` give no hint of their meaning. The logic is fine, but the naming makes it unreadable. It also makes mistakes invisible: `a(volume)`, `a(true)` and `a(concatSource)` look identical in intent.

My approach is a strict one-to-one rename with no behavioural edits. Where a type can be pinned down from how it is used, I use the real library name:
- `s` becomes `MediaSource`, `q` becomes `LoopingMediaSource` (it takes a source and a loop count), and `h` becomes `ConcatenatingMediaSource` (it takes the array).
- `e_2` becomes `DefaultExtractorsFactory`, with `setTsExtractorFlags`, `setMp4ExtractorFlags` and `setFragmentedMp4ExtractorFlags` carrying the same flag values 63, 1 and 16.
- `o` becomes `DefaultDataSourceFactory`, `m` becomes `DefaultBandwidthMeter`, and `ag.a` becomes `Util.getUserAgent`.
- `k.a` becomes `ExoPlayerFactory.newSimpleInstance`.

On the player, the calls become `setVolume`, `setPlayWhenReady`, `prepare`, `addListener`/`removeListener` and `release`. The listener becomes `Player.EventListener`, with `onPlayerStateChanged` and `onPlayerError`. The duration read `mediaLoadData.g` becomes `mediaEndTimeMs`.

I considered also renaming the fields `concatSource` and `mergingSource`, which now read oddly against `LoopingMediaSource` and `ConcatenatingMediaSource`. Doing that widens the change beyond a pure naming pass, so I leave the field names alone.

Some spots need extra care:
- `releaseSources` and `release` call the no-argument `a()` on the wrapper sources, which becomes `releaseSourceInternal`.
- The per-source release `a((s.b_2) null)` becomes `releaseSource((MediaSource.SourceInfoRefreshListener) null)`, and the cast has to stay so the overload resolves.
- `setPlayWhenReady` currently calls `c(boolean)`, which corresponds to `stop(boolean)`. The readable name will expose that this method stops the player rather than toggling play-when-ready. That deserves a separate look, but I keep the same call here.
- The literal 4 in the state check is the ended state. I keep the literal and its comment as they are.

The anonymous listener in `attachSources` overrides a method of `MediaEventLogger`. That class has to be renamed in step so that it implements `MediaSourceEventListener`, with methods such as `onLoadCompleted`. Otherwise `@Override` fails, or worse, silently binds to a different overload. The nullable annotation `android.support.annotation.ag` becomes `Nullable` in both places. Callers of the callback interface, such as the demo dialog, probably need their overrides renamed to match (`onPlayError`). Other files that use the player, like the dialog's `getPlaybackState()` check, still need a look too.

A test should pin down several behaviours:
- Durations are recorded from the media end time, keyed by URL.
- The callback fires only when the map size equals `urls.length`.
- The loop count passed to the looping source is `Integer.MAX_VALUE` when looping, otherwise `loopCount`, falling back to 1 when that is zero or less.
- The listener stays registered exactly once across repeated `attachSources` calls.
- `prepare` only takes effect on the first call.
- Volume is reapplied on attach.

Compiling with every override annotated is itself a useful check that each renamed callback binds to the intended interface method.